The public field on ItemEntry that holds the wrapped UI element is called `screen`, but it is declared as an `Item` and holds form items such as text fields, choice fields, thumb list items and typeahead lists, not screens. The constructor parameter comments repeat the same wrong word. Code in MultiValueField, MixScene, MixForm and the tests reads as though it handles screens, which misleads readers. The field should carry a name that matches what it holds, and every user of the class should follow. Behaviour must stay exactly the same.

ItemEntry pairs an `Item` with a code, payload, message, optional extras and a collapsable flag, but exposes the `Item` as a public field named `screen`. Every consumer reaches through that name. In MultiValueField it is released, reset, checked with `isComplete()`, matched against the selected item to collect extra commands, swapped in via `setItem`, and re-added when collapsable entries are toggled. MixScene sets modes, default commands and handlers on it, and MixForm restores stored values into FormTextField and TypeaheadList instances. None of these are screens, so the name hides the real type and makes checks like `e.screen instanceof FormChoiceField` read oddly.

I am renaming the field to `item` and changing the parameter comments in both constructors to match. An accessor would be a heavier change to a class that is otherwise a plain data holder. Keeping `screen` as a deprecated alias would not work either, because a second field would not stay in sync with the first. A straight rename keeps the public shape the same and only changes one identifier. Because the field is public, every reader in the project has to change together: MultiValueField, MixScene, MixForm, QuizRouteTest, and probably other files that still need a look. Anything missed will fail to compile rather than behave wrongly, which makes the sweep easy to check.

No logic changes. Conditions like the `child.item == keep` focus check and the collapsable skip stay the same apart from the name. A test does not need new assertions. The existing QuizRouteTest, which collects TextItem2 text through the renamed field, should still build the same string, and a full build confirms no old reference remains.